The memory-usage helpers in the process code are harder to read than they should be. Local names are misleading: an "m" prefix on a local, "userMemory" where used memory is meant. There is a redundant temporary and a needless cast. Tidy this code without changing any computed values.

In getUsedMemoryPercentage the local mTotalMemory carries a field-style "m" prefix, and userMemory actually holds used memory. The percentage goes into usePercent only to be returned on the next line. I rename the locals to totalMemory and usedMemory and return the cast expression directly. The arithmetic stays exactly the same: multiply by 100 in long, then divide, then truncate to int. The comment's example of 75 still holds.

In the PSS summing loop, the result of getTotalPssMemory is explicitly cast to long before being added to totalMem. That cast is probably redundant because the method's return type widens implicitly, but I should confirm it returns an integral type so that dropping the cast changes nothing. The same kind of renaming is happening in MemoryBoostActivity, ProcessScanner and ProcessWhiteListActivity. I should confirm that callers use only the public signatures, which do not change. A test can pin getUsedMemoryPercentage to the comment's example of 75.